The workflow view composites wire their behaviour through bare integers. Listeners and forwarded notifications use raw SWT event types such as 24 and 11, size calls pass -1, system colours are requested by number, and the job and workflow notification codes 100, 300 and 500 are compared as literals. A reader has to know SWT's internal numbering, and the meaning of each code lives only in comments, so the code is hard to follow and easy to break silently. I want these written as the named SWT constants and the shared workflow event names, with the behaviour exactly as it is today.

In this composite, update() wraps the job's observer argument in an Event, sets it as the detail, and fires it on the widget with notifyListeners(24, ...). A listener registered for type 24 reads event.detail. On 100 it calls handleResize(). On 300 it rebuilds the input group and then re-sends type 24 with detail 100, so a visibility change always ends in a resize. The parent gets a listener on type 11 that also calls handleResize(). The initial sizing and handleResize() call computeSize(-1, -1), the latter with the changed flag set to true. All of this works, but the comments are the only thing explaining the numbers.

Those numbers are SWT's own values: 24 is SWT.Modify, 11 is SWT.Resize, and -1 is SWT.DEFAULT. The detail codes are the job's notification codes. The println already prints "EVENT_VISABLITY_CHANGED", so the workflow code uses names for them. I'll use WorkflowConstants.EVENT_LAYOUT_CHANGED and EVENT_VISABLITY_CHANGED. First I need to confirm they equal 100 and 300, and that the structure-change name equals 500, because a mismatch would silently stop the handlers from firing. The spelling "VISABLITY" is odd, but I'll match whatever the constants class declares rather than rename it in this pass.

I won't replace SWT.Modify with a custom event type or a direct method call, even though the code could support that. This composite, and the tabs and graph views, pair addListener and notifyListeners on the same type. They all treat Modify as the carrier for the observer code. Changing the transport would be a separate behavioural change. Naming the existing values keeps the dispatch identical. The comments that quote "event type 24" and "event type 11" need rewording so they don't keep the old numbers alive.

The same cleanup belongs in the sibling views. The modern and basic job composites use computeSize(-1, ...) and the 100/300 literals in their update() handling. The basic composite also asks for system colours 35 and 33, which are SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT and SWT.COLOR_TITLE_INACTIVE_FOREGROUND. The tabs composite and the graph view use type 24 and codes 100 and 500. Each file that starts using the workflow names needs the import. None of the casts of arg change, so a non-Integer or null argument still throws as before.

The test should pin the behaviour, not the spelling. Calling update() with the layout code should reach handleResize(). Calling it with the visibility code should rebuild the input group and then trigger the resize through the re-sent Modify event. A resize on the parent should still resize the content. In the other views, the tabs view should still lay out on the layout code and the graph should still re-render on the structure code. A quick check that each workflow constant equals its old literal would catch any drift in the values.